The ongoing show countdown gets stuck. Once doors open, the "Doors are open" notice goes out, but the minute-by-minute countdown stays in the shade. The same happens when a show stops being one the user is going to, for example after switching it to interested: the countdown and its tick carry on. The countdown is an ongoing notification, so the user can't swipe it away. I want the countdown, and the tick that drives it, to go away whenever its show no longer needs it, both at doors time and when the user drops the show.

Today `sync` builds `keep` from every stage that has a computable time, and anything from the saved plan that is not in `keep` gets cancelled. The tick has no time of its own, so it never enters `keep` by that route. A going show that is inside its last hour has h1 armed one second out so the countdown starts. In the tick branch, once `doorAt` has passed, the doors notice is posted and `cancel(context, showId, "tick")` stops the chain. But `cancel` only removes the alarm through `FLAG_NO_CREATE` and the unique work `ytl-show-$code`. It never touches the notification already posted, so the ongoing countdown stays up.

I want one place that ends a tick completely, and that place is `cancel`. When the stage is "tick" it also cancels `noteId(showId, stage)` through `NotificationManager`, which is probably the id the countdown is posted under. I should confirm that in `post`. This call goes outside the `let` on purpose. The alarm may already have fired, so `getBroadcast` with `FLAG_NO_CREATE` can return null while the notification still exists. Putting the cleanup in `cancel`, and not only in the tick branch, means both the doors path and the `sync` path get it. For `sync`, each going show adds "$showId|tick" to `keep`, so its running tick survives a resync. A show that drops out of going leaves the key out, and the tick gets cancelled along with its other stages. I still need to check that the cleanup loop really covers the tick key for the shows it drops. The comments need updating to say that cancelling the tick takes the countdown with it.

Tests should pin both cases. After firing the tick past doors, the "Doors are open" note is present and no note containing "59m" remains. Separately, sync a going show, fire h1, then resync it as interested. That should leave two scheduled alarms and no notifications at all. After that, an empty sync should leave no alarms.